In the corporate card operations list, items from different dates can end up under the same date header. The header id comes from concatenating the year, month and day digits, and different dates can collapse to the same number. Each calendar date should get its own distinct header id.

The header id is built by joining the digits of Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH as a string, then running Long.parseLong on it. Nothing is padded, so the result is ambiguous. Year 2023 with month 1 and day 11 gives 2023111, and so does month 11 with day 1. Two different dates then share a header id, and their operations are probably grouped under one header.

I want to keep the calendar fields but give each part a fixed slot by arithmetic: year times 10000, month times 100, plus day. Month stays below 12 and day at most 31, so both fit in two digits and every date maps to a unique value. The ids change, but they only need to be unique per date. Zero-padding the string would also work, but it is clumsier and still depends on the parse. The catch block still returns -1 on any failure, such as a null date. A test should check that two dates which used to collide, like 2023 with month 1, day 11 and month 11, day 1, now get different ids, and that a null date still gives -1.